MusicFragment's view setup is cluttered: each view lookup through the fragment's `$()` helper repeats an explicit cast to the field's type (RecyclerView, AppBarLayout, TextView, LinearLayout), even where the helper can probably infer it. One `onData(List, String)` callback also names its second parameter `str`, which hides what the value is. I want the view binding to read cleanly and that parameter to say what it carries, a sort id. Behaviour must not change. This is a readability cleanup so later work on the music screens is easier to follow.

Today the fragment binds its views by calling `$(R.id.…)` and casting each result: `mRvSortSound` and `mRvLocalMusic` to RecyclerView, `mAppBarLayout` to AppBarLayout, `mTvName`, `mTvTitle`, `mSelectedMusic`, `mLocalMusic`, `mExtract` and `mImportFromFile` to TextView, and `mLlLocal` to LinearLayout. The casts are only redundant if `$` in BaseFragment is generic and infers its return type from the assignment target, the way findViewById does. I still need to open BaseFragment and confirm that. If it returns plain View, dropping the casts will not compile, and I would have to make the helper generic or keep them.

Assuming the helper is generic, I remove the casts at the assignment sites and nothing else. The types are then checked by inference at the same place, so a wrong id still fails with a ClassCastException at runtime, just as it does now. I leave alone calls like `$(R.id.tvTitle).setVisibility(...)` and `$(R.id.iv_sure).setOnClickListener(...)`, which take no cast. I also leave the offset listener and its visibility logic as they are.

For the callback, I rename the `onData(List list, String str)` parameter to `sortId`. That value looks like the sort identifier this request is made with, though I should check the interface and its caller to be sure. The method body is empty, so nothing inside it refers to the name, and renaming a parameter in an override does not affect its callers. No other file needs to change. A build plus a quick manual pass is enough to check it: the screen opens, the title appears and hides as the app bar collapses, and the selected/local tabs switch. No new test is called for.